In the add-address form, several dependent pickers never get their options. Picking a delivery or invoice district does not reliably fill the matching neighborhood picker. Picking a sector leaves the sub-sector pickers for levels 2 to 4 empty. Picking an invoice city does not load that city's tax offices. As a result, users cannot complete the address or invoice details. Each picker should be filled from the choice made just above it. Neighborhood lists must reach the delivery or invoice section they belong to, and the tax offices should follow the chosen invoice city.

Today `onLayoutReady` sends two requests: the cities request and a `G2MGetCustomerTypesRequest` with `level = 1`. Its own comment says levels 2 to 4 stay empty unless a response of that level arrives. Nothing ever asks for those levels, so the three sub-sector pickers open with empty lists. The sector click handlers only store the chosen item and set the spinner text.

The neighborhood problem is different. A comment next to the delivery district handler says the neighborhood response is routed by the "type" custom query param of its request, not by `addressType`. Yet both `G2MGetNeighborhoodsRequest` calls, delivery and invoice, only set `districtCode`. No "type" goes out, so the response has nothing to be routed by. The fix is to call `addCustomQueryParam("type", "delivery")` or `"invoice"` on each request, matching the picker that sent it. I could instead set `addressType` before sending, the way the invoice city handler does for districts. But that is one shared mutable field, and a delivery and an invoice request in flight together could overwrite it. It also contradicts how the comment says routing works. Tagging the request itself keeps the answer tied to the picker that asked for it.

For the sectors, each level's selection callback will send a customer-types request for the next level, with `parentId` set to the picked item's id. Level 1 asks for level 2, level 2 for level 3, and level 3 for level 4. Level 4 is the last, so its callback sends nothing. `selected.id` is the id from the `AddressFieldItem` built from that level's type list, so it matches the type's own id. I still need to check that `parentId` exists on the request and that the response handler files each level into `level2Types`, `level3Types` and `level4Types`. The updated comment in `onLayoutReady` will say that each deeper level is requested once its parent is picked.

For tax offices, the invoice city callback will send a tax-office request next to the districts request. That request class needs an import here. It is built with `cityId = it.id`, while the districts request uses `cityCode = it.code`. I need to confirm the endpoint really expects the id and not the code. I also need to confirm a response handler stores the tax offices and feeds the matching picker. Like the districts call, it sits inside `city?.let`, so a null selection sends nothing. The same goes for the neighborhood calls inside `district?.let`.

Other edge cases come from selections arriving out of order. A user might switch delivery districts quickly, or pick a delivery and an invoice district back to back. The "type" param keeps these apart by section, but it cannot tell two responses for the same section apart. The district callbacks already clear the neighborhood text and list and disable the neighborhood spinner before sending. The sector callbacks add only a request. Nothing in them clears the lower-level text, selections or lists when a parent changes, so I should check how the response handler replaces those lists.

A test should check that the delivery and invoice neighborhood requests carry "type" set to "delivery" and "invoice", with the right `districtCode`. It should check that picking an invoice city sends both a districts request and a tax-office request built from that city's id. It should check that picking a sector at levels 1 to 3 sends a customer-types request one level deeper, with `parentId` equal to the picked id, and that level 4 sends nothing. Null city or district selections should send no requests.